The crypto helpers use class names that misdescribe them: the key holder is called as if it were a cipher engine, and the HMAC is called a state holder. Hashes.computeHmac and its callers should read clearly with honestly named types, and behave exactly as they do now.

Today computeHmac wraps the key in a CipherEngine, builds a HmacState over a new Sha1Digest, calls init with the wrapper, then update and doFinal into a 20-byte buffer. CipherEngine only holds the key bytes by reference, and HmacState is a full RFC 2104 HMAC, so both names mislead anyone reading this method. The others are being renamed to KeyParameter and Hmac across the package. That way of naming a key holder and a MAC is familiar, and it beats adding wrappers or aliases, which would leave two names for the same thing.

So here I only switch to the new types, call the local keyParameter, and fix the javadoc to say Hmac. Behaviour stays the same: a 20-byte output, and a null message still throws NullPointerException at message.length. Other users such as CipherSession, and the Sha1Digest doc comment, need the same renaming. A test should pin a known key and message to a fixed HMAC-SHA1 output, covering keys longer than 64 bytes and two calls in a row.